In ProtocolUpdateDialog.fillMessage, the local copies of this.type are named i and i2, which say nothing about what they hold and make the nested branching harder to follow. Rename them so the method reads clearly, with no change in behaviour.

fillMessage has two branches split on this.recommend. Each copies this.type into a local, i in one and i2 in the other. It then checks that value against 1, 2 and 3 to pick which fill method writes into the TextView, for example fillUserProtocolText or fillUserUpdateText in the plain path and fillRecommendUserUpdateText in the recommend path. The names i and i2 hide the fact that they are just the dialog type. Each lives in its own if/else block, so both can be called type with no clash.

I am keeping the local copy and the nested if/else shape rather than rewriting it as a switch. That keeps this a pure rename that is easy to review, in line with the similar renames elsewhere. No other code should need to change. No new test is needed: any existing checks that each type maps to its fill method, with and without recommend, should still pass unchanged.